Tapping "first visit info" (tv_first_info) on a follow-up order calls hosRevisit/getArchives, and then nothing happens. The doctor should see the patient's health questionnaire answers and lab results in a read-only dialog, with any lab-report images previewable, so the reply can inform the revisit.

Right now ApiService declares getArchivesInfo as returning BaseResponse<Object>. Both callers, FollowUpOrderDetailActivity and FollowUpOrderPresenter, subscribe with ResponseBoxSubscriber<Object>, and their onSuccess bodies are empty. So the reply is fetched and dropped. With Object there is nothing typed to read, so I want a proper bean. The reply carries a questionnaire made of question/answer pairs and lab results, each with a name, a result and optional fileUrls. I'll add an ArchivesEntity for that and change the Retrofit method to return BaseResponse<ArchivesEntity>. That keeps the parsing in Gson rather than casting a map by hand in each caller.

Changing the return type means both subscribers have to switch to ArchivesEntity. I'll have both call one shared dialog in DialogManager so the display isn't written twice. The lists should default to empty so the loops don't fail when a section is missing. The "查看图片" link should appear only when fileUrls isn't empty, and tapping it should reuse the existing startPreviewDialog. A test should pin down the dialog title, the exact content text, and that tapping the span opens the preview with the 1/1 indicator.